The request that loads shop meal combinations in the meal-combination bottom dialog is wrapped in raw casts to PostRequest. This makes it hard to read, and the raw types give unchecked warnings. I want the same request written as a clean, type-safe call that behaves exactly as it does now.

Right now the dialog builds a JSON body and posts it to CommonUrl.SHOP_COMBINATION through OkGo. The call is nested inside two raw PostRequest casts: one around post().upJson(), and one around .tag(this), before execute() receives the JSONCallback. Those casts suggest the generic type argument was never given to OkGo.post, so each builder step came back raw and had to be cast again. The casts are untyped, so the compiler can't check that the callback's Response<JSONObject> matches the request's type.

I'll pass the type witness directly, OkGo.<JSONObject>post(...). The fluent chain upJson, tag, execute then stays typed with no casts. I prefer that over keeping the casts and adding a generic parameter to them, which would still be noise. The PostRequest import is then unused and goes. The URL, body, tag and callback stay the same, so the only check is that the call compiles cleanly and the dialog still receives and parses the combination list. Other OkGo calls in the project may have the same cast pattern, and that still needs a look.